The article list crashes as soon as the server sends an item whose type is neither "1" nor "2". Such an item should not take the screen down. It should take up an empty row while the known activity rows around it keep showing and working as they do now.

Today getItemViewType returns TYPE_ACT for type "1", TYPE_COMMON_ACT for "2", and 100 for anything else. ListView's recycler expects every view type to be at least 0 and below getViewTypeCount, so 100 is almost certainly out of range and probably breaks recycling. For such a row getView binds nothing and returns convertView as it came. On first layout that is null, and ListView cannot accept a null row. So both halves fail for an unknown type.

I will map unknown types to 0, which should lie within the declared type count. I still need to check that getViewTypeCount leaves room for 0 next to TYPE_ACT and TYPE_COMMON_ACT, and that neither of those constants is itself 0. In getView, when no convertView is supplied, I return a plain new View(context). ListView only hands back a recycled view of the same type, so reusing a type-0 convertView is fine. I am choosing an empty row over filtering unknown items out of the list, because filtering would shift positions and item indexes that other code relies on. I will also update the Javadoc of both methods to match. A test should give the adapter a list that includes an item of an unknown type. It should check that the list lays out without throwing, that getItemViewType returns 0 for that item, and that the neighbouring type "1" and "2" rows still bind and respond to clicks.